The GIF screen wires its frame-interval and speed seek bars to listener classes named `ub` and `yn1`. The same two classes also serve as the "more" dialog listener in the cloud album and private space screens, the permanent-delete listener in the recycle bin, and the OSS upload progress callback in the photo uploader. With names like these, nobody can tell at a call site what the listener does. The classes should carry descriptive names at every call site, and behaviour must not change.

`VideoGifActivity` builds its two seek-bar listeners as `new ub(24, this, frame)` and `new yn1(23, this, speed)`. Each class is a multi-purpose dispatcher. It holds a `type`, an `owner` and a `data` object, and it implements several interfaces at once. For `ub` these are `OnSeekChangeListener`, `MoreListener` and the OSS progress callback. For `yn1` they are `OnSeekChangeListener`, `PermanentDeleteListener` and the same callback. The type code passed in picks the branch. The names give no hint of any of this, so anyone reading the GIF activity, `PhotoUploader`, `AlbumCloudFragment`, `SpacePrivacyActivity` or `RecycleCloudFragment` has to open the class to learn what it is.

I considered splitting each dispatcher into separate single-purpose listeners. That would mean untangling the type-switch and checking every branch, which is far more risk than this problem calls for. Instead I am renaming them. `ub` becomes `SeekMoreProgressListener` and `yn1` becomes `SeekDeleteProgressListener`, because those names list the roles each class covers. The constructors, the type codes (24, 23, 15, 14, 1, 18, 16) and the arguments all stay exactly as they are.

Every import and constructor call in the five files has to be updated, along with the class declarations and both constructor overloads. The Javadoc in `RecycleCloudFragment` that mentions `yn1` needs the new name too. Other modules may still refer to `ub` or `yn1`, so I should search for them. A compile is the main check. A light test could still confirm that dragging the GIF interval and speed bars updates the frame and speed as before.